Two gameplay rules misbehave. Touching a coin hurdle should show the warning, but it disappears when a later hurdle is checked and not touched. Food should appear in pairs beside every hurdle except coin hurdles, but pairs land at the wrong positions or are skipped wrongly.

In genrateFood, hurdleAppear is set to 0 before the loop, and every slot tests hurdle[hurdleAppear]. As far as I can tell it never advances, so every slot is judged by the first hurdle. The x position comes from forward[foodAppear], and foodAppear only moves on the second food of a pair. When a coin hurdle's pair is skipped, the counters and the slots drift apart. Slots 2k and 2k+1 belong to hurdle k, so I will index both the hurdle check and forward with i >> 1. That makes each food slot's hurdle check and forward entry depend only on its own index. altFood still decides left or right, which stays correct only if pairs are never split. foodAppear is probably still read elsewhere, so I will keep incrementing it and check later whether it is still needed.

In the collision loop, a coin hurdle in range with playerState != 3 sets hit. If a later hurdle fails that check, the else branch clears hit again. Breaking out of the loop once hit is set keeps the warning on. A test should place a touched coin hurdle at index 0 and an untouched hurdle at index 1 and assert that hit stays true. It should also assert that food[0] and food[1] stay null while food[2] and food[3] exist.